The deferred action that the favourite collections screen uses still carries two extra constructors and two switch branches that call into VK ID OAuth and one-tap analytics classes. Nothing in the app builds those kinds, yet they tie the class to those library internals and keep it from building cleanly on its own. I want the class reduced to what the favourites screen actually uses, with the same remove-or-open behaviour, and the unused VK ID code kept aside verbatim rather than deleted outright.

Right now DeferredAction is a small tagged object. A $kind field picks the behaviour, and first, second and isForStaticFeeds hold the payload. Kind 0, built from a FavoriteCollectionsViewModel and EntityFeeds, either removes the collection by feed id or invokes the model's onItemClick. Either way it then hides the content layout's state view and returns Unit. Kind 1 is built from an OAuth, an OAuthListWidgetAnalytics and a flag, and kind 2 from a VKIDUser, a flag and a string. These are the only reason the class imports com.vk.id types. Their branches return whatever OAuthListWidgetAnalytics.i or OneTapAnalytics.n return, not Unit.

Nothing in the app calls those two constructors, so I'll move them and their branches, unchanged, into a commented block in a side file that stays out of the build. I could try to keep them behind some abstraction, but that would be designing for kinds nobody creates. The switch keeps a default that returns null, which only an unbuilt kind could reach. The kind 0 path otherwise stays as it is. I'll change the onItemClick call to take no argument. That is probably what its type expects now, but I need to check its declaration and the caller that builds kind 0. DeferredActionInvoker and LazySingletonSupplier get the same treatment for their own VK ID, compose and OkHttp branches.

A test should build kind 0 with each value of isForStaticFeeds. It should check that true calls removeCollection with the feed id and false calls onItemClick. In both cases the state view should be hidden and invoke should return Unit.